Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" wait helper. The copies differ in timeouts, sleep steps and failure messages, and other tests import the helper from unrelated test classes. I want a single shared wait used everywhere, so timing behaviour is consistent and failures say what was awaited.

In this class, waitFor(BooleanSupplier) calls ShadowLooper.idleMainLooper() up to 100 times, sleeping 100 ms between checks, and then throws a bare "timed out". AccountJobsTest has an identical private copy. CallSupport and NotifyPushTest have a String-labelled version that idles the main looper through shadowOf, uses a 10 s real-time deadline with 20 ms sleeps, and names the awaited thing in the error. The call-forwarding test imports waitFor from SettingsJobsTest, and the notifications test imports it from NotifyPushTest. That cross-test coupling is awkward.

I'll put both overloads in TestApp, which is already the shared test utility. The labelled one follows the CallSupport body. The unlabelled one delegates with the label "the condition". Each test then statically imports TestApp.waitFor and drops its own copy, including the call tests that use CallSupport.*. The old unlabelled loop polled up to 100 times at 100 ms; the shared one polls every 20 ms against a 10 s deadline. Tests that depended on slower polling may need a look. ChatJobsTest probably did, so it gets an explicit idling pause before clearing the log. The existing suites passing unchanged is the check.